The statistics fragment reads the "look more" date from its arguments using a hand-typed key string. The code relies on that string matching what the workpoints fragment writes. If the writer's key is renamed, the date is silently lost and the range falls back to the current month. Reader and writer should share one key definition.

In onCreate, RecordXGridStatisticsFragment calls getSerializable("localDateNow") on its arguments. It casts the result to LocalDate only when the value is non-null. A comment notes that this key has to match RecordXGridWorkpointsFragment.LOCALDATENOW, which the "look more" path puts into the bundle. Nothing enforces that match, so a typo or rename on either side compiles fine. The fragment then quietly shows the current month. I'll read the key through RecordXGridWorkpointsFragment.LOCALDATENOW directly and shorten the comment, since the reference itself now states the coupling.

The same cleanup is going through other screens. Identity labels now come from RecordWorkpointsFragment constants, and the recruit edit flag comes from MineMyRecruitFragment.MINE_MY_RECRUIT. So I'm following that existing pattern rather than adding a new keys holder class. The null and missing-bundle handling stays as it is. A test should check that a bundle built with the writer's constant gets its LocalDate picked up, and that a bundle without it keeps the current-month default.